The course list fragments use helper classes with numbered, generic names such as DataListLoadTask, DataListLoadTask2, PullRefreshListener and PullRefreshListener2. These names do not say which fragment or data source each class serves, so the code is hard to follow. Each class should get a name that says what it does, with no change in behaviour.

Right now PagedListFragment builds a DataListLoadTask from categoryType, pageIndex and pageSize and sets an ItemClickListener on it as the retry listener. Its list view's refresh listener is a PullRefreshListener2. SharedCourseListFragment uses DataListLoadTask2, and UserCourseListFragment uses PullRefreshListener. The names only separate these classes by a suffix digit, so a reader has to open each one to learn that one pages through CourseApi.getExcelCourses, another serves shared courses, and so on. The fix is to rename each class after its owner or its source: ExcelCourseLoadTask, SharedCourseLoadTask, PagedListRefreshListener and UserCourseRefreshListener.

I will keep each constructor signature as it is. The call sites in the fragments then only need the type name changed. The argument order (categoryType passed as the orderType slot, then pageIndex and pageSize) must stay exactly the same. A simple test is that paging and pull-to-refresh in PagedListFragment still request the same page and sort order. I should also search the project for any other references to the old names, because a missed one would break the build.